The hotel map screen can request the Google map more than once if its setup runs again before the map finishes loading, so the ready callback can fire several times and set up the map repeatedly. Only one map request per screen should ever be made.

Right now the only guard before calling getMapAsync(this) on the SupportMapFragment is googleMap == null. The comment says googleMap stays null until onMapReady stores it, and that no further requests follow after that. That holds only once the callback has arrived. If the code containing this check runs a second time while the first request is still pending, googleMap is still null and another request goes out. onMapReady then probably runs once per request and repeats whatever map setup it does.

I'll add a boolean field, mapRequested, set just before calling getMapAsync, and require it to be false along with the null check. I'm keeping a separate flag because a null googleMap cannot tell "never asked" apart from "asked, waiting". A recreated activity gets a new instance, so the flag starts false again, which is right. A test should run the setup twice before onMapReady and check that getMapAsync is called exactly once.